After a user votes in a session poll, the counts on screen can stay stale. A polls refresh sent alongside the vote can return before the vote's own answer and overwrite the rows with the old counts. The vote should show up in the counts right away, without reopening the session.

Today the poll flow test taps Vote and then navigates to the session again before it checks for "Good: 2". That second trip hides the problem: a fresh load can pick up counts the first screen never got. The cause is in PollRepository. Once the vote is accepted, `markSent` only sets `sent = 1` on the poll row. If a refresh sent beside the vote comes back first, it stores the counts from before the vote, and nothing fetches them again. I'll have `markSent` take the session id and call `SessionService.refreshPolls` after flagging the row, so the platform's counts, including this vote, are brought back. The 404/409 status path calls `markSent` too, so it also refreshes. That fits, since the platform then has the vote or its own state.

The end-to-end test should read the result of the same `shows` call that taps Vote and assert "Good: 2" there, with the list in the failure message like the other assertions. That pins the counts updating in place. In PollRepositoryTest I'll reproduce the race directly. It saves a vote, stores an older refresh with pre-vote counts, settles, and then reads the rows straight from the database, without triggering a new refresh, to confirm the vote's counts win.